The charge screen's video fallback listener is written against a player listener interface and Glide entry points whose names are opaque: single letters like A, B, a0 and types like f0_2.c_2 and o1.e0. Nobody can tell which callback is the error, which is the first frame, or what the Glide chain does. The code is also tied to that interface rather than the androidx.media3 player the charging service uses. The listener should implement the standard media3 player listener with its real callback names, and use Glide's public API. Behaviour must not change: on an error, hide the player and show the default theme image.

Today PlayerFallbackListener implements f0_2.c_2 and overrides a long run of methods with names like A, B, E, G, H, a0, g, h, j, n and t, taking types such as v_2, x_2, n0_2, e0, r0_2 and v1.l_2. What these mean is unclear from the code itself. Only the class comment tells me a0 is the playback error path. There it hides binding.playerView, shows binding.ivBackgroundItem, and loads R.drawable.default_theme through a Glide chain written as b.b(service).b(service).l(...).x(...).B(...), with ServiceImageErrorListener attached. Everything else except onRenderedFirstFrame is an empty override. A few callbacks already have readable names: onCues, onPlayerStateChanged, onPositionDiscontinuity, onRepeatModeChanged and onShuffleModeEnabledChanged. That mix is hard to maintain. The service builds an androidx.media3 ExoPlayer, so the listener should speak that API directly.

The fix is to implement Player.Listener and give each override its real media3 signature: onPlayerError(PlaybackException) for the fallback, plus onEvents(Player, Player.Events), onPositionDiscontinuity with two Player.PositionInfo and a reason, onTracksChanged(Tracks), onVideoSizeChanged(VideoSize), onCues(List<Cue>), onCues(CueGroup), onMetadata(Metadata), onDeviceInfoChanged(DeviceInfo) and the rest. The imports from o1 go away, replaced by the androidx.media3.common types. The Glide chain becomes Glide.with(service).load(R.drawable.default_theme).listener(ServiceImageErrorListener(service)).into(binding.ivBackgroundItem). The order of the visibility changes stays as it is, because the comment relies on the image view being visible before the load so the fallback lands somewhere the user can see.

Player.Listener gives every method a default body, so I could drop the empty overrides and keep only onPlayerError and onRenderedFirstFrame. I keep them anyway. That keeps this step a straight rename, the class keeps its shape, and the sibling PlayerEventListener gets the same treatment. Trimming the empty overrides can come later. I leave some parameter names as they are even where they no longer match the callback, for example repeatMode on onPlaybackStateChanged. Kotlin only warns about renamed override parameters, and they are unused.

The details that matter are nullability and exact signatures. In media3, onPlayerError takes a non-null PlaybackException, while onPlayerErrorChanged takes a nullable one. onMediaItemTransition keeps MediaItem? nullable, but most other object parameters become non-null. Any mismatch means the method no longer overrides anything and the build fails, which at least makes mistakes loud. The old onPositionDiscontinuity() with no arguments has no media3 counterpart. The closest existing member is the deprecated onPositionDiscontinuity(reason: Int), as is onPlayerStateChanged, and both stay as empty overrides. There are also two onCues overloads, one for a List<Cue> and one for a CueGroup, and both must be covered.

Other code moves with this. PlayerEventListener in app.velritia.listeners2 gets the same media3 mapping for the lock-screen activity. ChargerBackgroundService registers this listener on an androidx.media3 ExoPlayer. BackgroundLoadListener switches to Glide's readable API too. I still need to look at how ServiceImageErrorListener is typed, so that it fits Glide's listener(...). I also need to confirm that the hidden onRenderedFirstFrame override matches media3's no-argument signature.

A test should pin down the error path. Dispatching a PlaybackException to onPlayerError should leave playerView GONE and ivBackgroundItem VISIBLE, and should request default_theme with a ServiceImageErrorListener attached, so the screen is still marked ready and the toast still appears. Beyond that, a successful compile against media3 proves every override resolves. A quick run with an unplayable video file should show the default theme instead of a blank screen.